When a caller suspended on a request is resumed with the answer and, right away, calls the same request object again, that second call can hang forever. It never gets a response or an error, because the first answer's handling ends up dropping the new caller. Callers that poll or chain the same request from their resume path need this to work. Both the success path and the error path should handle it. Tests should pin this down, and also pin that the queued task takes the request's timeout and retry settings.

Today `SuspendRequest.onResponse` and `onError` read the pending continuation, launch a `SuccessJob` or `ErrorJob` on `GlobalScope` with the captured caller, and only then set `continuation` to null. Each job resumes the caller and then sets `this$0.continuation = null` unconditionally. With `EmptyCoroutineContext`, the job can start on another thread before `onResponse` reaches its own clear. If the resumed caller has no dispatcher, it runs its follow-up code on the job's thread. So when it calls `requestNetOnly` again, it stores a new continuation, and then one of the two unconditional clears wipes it out. The second answer then finds no continuation and resumes nobody.

I see two parts to fixing this. In `onResponse` and `onError`, I clear the field before launching rather than after, so the callback can no longer race a caller that is already back. In the jobs, I clear the field only if it still holds the caller the job just resumed (`continuation == $c`). That keeps the job's guard against a late callback resuming the same caller twice. It also leaves alone a newer caller that has already taken the field. Simply deleting the clear inside the jobs would also avoid the race, but it throws away that guard, so I prefer the identity check. Moving the clear alone is not enough, because the job's own clear still runs after the resume.

The error path has the same shape, so `ErrorJob` gets the same conditional clear, placed after its reporting through `CoreUtils.post`. A caller that gets an error and retries at once is the likely real case. The conditional clear still only runs when nothing newer has taken the field, so the double-resume guard keeps working.

For the test, I use a bare `Continuation` with `EmptyCoroutineContext` that runs a callback straight from `resumeWith`. The first caller's callback makes a second caller call the same request. The test then asserts that the second caller's result arrives with the backend's `total` of 7, and that the backend received two requests. I also want a test that a `BaseTask` built from the request gets a `RetryPolicy` matching the request's `getTimeoutMs`, `getRetryCount` and `getBackoffMultiplier`. Whether `BaseTask` already fills the policy that way still needs a look.